The comment/@ message screen no longer fits the refresh layout's listener API or the API success-code constants used across the other message screens. It should build and register its pull-to-refresh listener like its siblings, and apply a response only when the server reports success.

Right now MessageCommentAtActivity hooks itself up with `easylayout?.refreshEventListener = this`, which relies on Kotlin property syntax for the refresh layout's listener. In `loadDataSuccess` it accepts a model only when `it.rs == ApiConstants.CODE_SUCCESS`. The same listener pattern in AtUserListActivity, MessageHomeFragment and MessageFriendActivity is being moved to the explicit `setRefreshEventListener(this)` call, and AtUserListActivity is moving to `ApiConstants.TYPE_ONE` as the success value. So this screen probably breaks for the same reason: the listener likely has no usable property form any more, and `CODE_SUCCESS` is no longer the constant to compare against. I'll match the siblings rather than add a local alias, so all message screens read one way.

The behaviour has to stay the same. A null model is still skipped by `let`. A successful response with `isLoadMore` false still replaces the list rather than appending to it, and any other `rs` value still leaves the adapter untouched. I still need to confirm that `TYPE_ONE` holds the value the server sends on success. A test should check that a success response fills or replaces the list, that a failure code leaves it unchanged, and that pulling to refresh reaches `onRefreshing`.